The WeChat picture upload on the edit-info screen uses the misspelling "WeiChat" in its method names, while related code spells it "WeChat" or "Wechat" (for example mWechatCode). The names should be spelled correctly and consistently so the code is easier to read and search.

Today the presenter's uploadWeiChatPicture sends the image through apiServer.uploadSinglePic. On success it calls baseView.uploadWeiChatPicture, which the activity implements to bump mUploadCount and store the returned code in mWechatCode. The Alipay path uses the same call, and the only difference is the callback. The misspelling is the sole problem, and it is purely a naming issue. I could add a correctly named alias and keep the old method, but that leaves two names for one thing. A clean rename is better, as long as nothing outside these classes calls the old name. That is worth a quick project-wide search.

The rename has to land in three places together: the EditInfoView interface method, the presenter method and its call to baseView, and the activity's override plus its mPresenter call site. If any one is missed, compilation or the @Override fails. Behaviour stays the same. The type value "4", the upload counting and the null check on model.data do not change. A test only needs to confirm the WeChat upload still routes its result to the WeChat callback and not the Alipay one.